The project no longer builds. The shared library's screen-density and time helpers now go by new names. The app's two config classes have also moved to different packages. This UI helper still points at the old locations, so it fails to compile, and so do several screens and adapters that use the same helpers. I want every caller to use the current names and packages, with no change in behaviour. Tag and category sizing, and the device-time warning dialog and its formatted timestamps, should look and act exactly as they do now.

Today AppUiUtils imports DensityUtil and TimeUtil from cn.melsavio.libraries.util. It imports AppConfig and AppConfig2 from com.a3733.gamebox.config. The library now provides DisplayUtils and TimeUtils instead. AppConfig lives under com.a3733.gamebox.analytics, and AppConfig2 lives under com.a3733.gamebox.manager. Because of this, every reference in this file fails to resolve. That covers the dp2px calls in createCategoryRadio, createColorTag and createTagLabel. It also covers the toTimestamp and format calls in the time-mismatch check. The fix is to point these references at the current names. Nothing about what the code computes changes.

I considered keeping the old class names alive as thin forwarding wrappers, either in the library or in the app. That would make this file compile without edits. I'm not doing it, for three reasons. Other callers are already being moved to the new names. Two names for the same helper would invite drift. And the old config package would keep existing only to redirect. A straight rename of the references keeps one source of truth. The method names and constants I rely on keep their shape: dp2px, getStatusBarHeight, toTimestamp, format, DATE_TIME_FORMAT, DATE_FORMAT and DATE_PATTERN. So the call sites only need their class qualifier swapped, and the arguments stay as they are.

The literal values must stay exactly as they are. createCategoryRadio uses 10dp of padding. createColorTag sizes its tag padding and margins at 1, 3 and 5 dp. createTagLabel uses 1, 2 and 2 dp. The time check still returns early when fewer than 86400000 ms have passed since the last check. It still ignores drift under 3600000 ms. The dialog still shows device and server time with DATE_TIME_FORMAT, and keeps its three buttons and their listeners. I'm deliberately not touching the lazy zero-check initialisation of the static padding and margin fields. That is outside a rename, so whatever those two tag builders do with the shared fields today, they will still do.

The same migration has to happen elsewhere, or the build still won't link. MainActivity needs DisplayUtils and LoadingUtil in place of the old progress helper. It also needs AppInfo as the element type returned by AppScanUtil.getInstalledApps, and AppConfig2 and BindPhoneHelper from the manager package. The other callers to update are GetCouponDialog, MainGameFragment (for the status-bar height), BuyXiaoHaoAdapter and the coupon adapter holder. CouponGuideView currently imports AppConfig and a density helper from a package whose name is unclear to me. I'll move it onto the same analytics AppConfig and DisplayUtils so there is one helper across the app. Other files probably still reference the old names too, so I'll search the whole project for DensityUtil, TimeUtil, ProgressUtil, InstalledApp and the old config package before calling this done.

Two points need a careful look. First, GetCouponDialog passes a float (71.0F) to dp2px, so DisplayUtils must accept a float argument the way the old helper did. Second, TimeUtils.format is called with both a long and a Timestamp, so both overloads need to exist. If either is missing, that shows up at compile time rather than as a silent behaviour change. That is reassuring, but I'll still check the signatures.

For verification, the main check is a clean compile of the app module. Beyond that, a test should pin down that DisplayUtils.dp2px gives the same pixel values the old helper did for the sizes used here. It should also check that TimeUtils.format with DATE_TIME_FORMAT produces the same string for a fixed timestamp, so the warning dialog text doesn't shift. A quick manual pass over a tag row, the category radios and the coupon tip would confirm that nothing visible has changed.